The in-app H5 share page always loads from the hard-coded production host, even when the app is pointed at another backend through the huiyun.base_url setting. When that setting is present, the page should come from the configured host with the same path. Without it, nothing should change.

Right now initCreat in ShareH5Activity loads a fixed absolute URL and glues getUserIds() straight onto the end of the path. So a build or test run with huiyun.base_url set still sends the share page to production. The same fixed-host pattern appears in UseRuleActivity's rule pages, so both need the fix. I want one helper in BaseUtil that all of them share. When the system property is null it returns the URL untouched. Otherwise it strips the scheme, host and at most one leading slash, then hands the remaining path to the existing getUrL builder. That builder probably prefixes getBaseUrl(); I still need to confirm that getBaseUrl() ends with a slash.

The user id has to be appended after the URL is rewritten, not passed through the helper, so it stays attached directly to the path with no separator. Paths that end in a slash, like some of the rule pages, must keep that slash.

A test should check three things. With the property unset, the URL is unchanged. With it set, only the host is replaced and the path stays exact. The user id suffix survives intact.